The agent sign-up wizard stops being usable after the mobile is verified. On the job data step, ticking the age, ID, driving licence and car licence boxes and choosing a role do not decide whether Continue is enabled. On the region step the city row does not open a picker. A new delivery agent therefore cannot finish registering. The whole flow from Register through the ID card, car and region steps should work: the agent is saved on the server, and "Verified" signs them in and opens the main screen. The test should cover all of it end to end.

Right now `signUpNewAgent` in AccountJobsTest stops at step 3/6. It checks that the right code, 1234, marks the mobile active and that the job data screen appears with Continue. Nothing past that point is exercised. Following the code, the flow breaks in two places. `AgentJobDataFragment`'s `onCreateView` only inflates its binding, sets the lifecycle owner and attaches the view model. As far as I can tell, the check boxes and the role radio group never reach `changeAgentRules` or `changeAgentRole` on the account item view model, so the step's enabled state never follows what the user ticks. On the address step, the generated binding gives a click listener to `mboundView3` (the region row) but not to `mboundView5`, which is probably the city row. Tapping it does nothing.

For the job data step, I wire the listeners in the fragment. I map `cb_age_over_18`, `cb_have_license`, `cb_car_license` and `cb_id_number_valid` to `AgentRules.AGE`, `LICENSE`, `CAR` and `ID_NUMBER`, and pass `agentJobScreenIsStarted` along the same way the view model expects. The radio group maps `rb_role_shopper` and `rb_role_delivery` to their `AgentRole` values and anything else to `FULL_SERVICE`. I could push all of this into layout binding expressions instead, but a small map in `onCreateView` keeps the box-to-rule mapping in one readable place. It also avoids touching several layout files. For the address step I only need to set `mCallback61` on `mboundView5` next to the existing region listener.

The test then walks the rest of the wizard. On step 3 a delivery man with only age and a valid ID must leave Continue disabled. Adding both licences enables it. That rule matters most, because it is the one that was broken. Step 4 fills the ID card by child position in `signupClAgentIdentity`: the citizen choice, the ID number `1012345672`, a Hijri birth date, an expiry date through the `cl_georgian` option, a city from the `rv_countries` list, and both pictures. Step 5 fills car type, number and sequence plus two pictures. Step 6 picks region and city.

There are several edge cases. android.icu's clock under Robolectric sits in 1970, which is Hijri 1389. An 18+ birth year must therefore come before 1371, so I pick 1365 and leave a comment saying why. Date dialogs are AlertDialogs holding NumberPickers, and I set the third picker as the year. Taps on rows are probably guarded by `ClickTwice`, so I advance the shadow clock by two seconds before each one after the birth date row. Otherwise a second tap could be swallowed. Photo rows need camera and storage permissions granted first. After that I feed the pending activity a crop result.

The car and address steps have no ids I can reach, so I locate their rows by child index under the Continue button's parent. That is brittle if the layouts change. It is still better than adding ids only for the test, and a layout change would fail loudly here rather than silently.

Once the agent reaches "Verified", the test should pin the saved server state: `_id_number` is 1012345672, `birthday` is 1365-10-22, `city_id` is CITY-RUH, `agent_position` is deliveryman, `_car_number` is "A B C 1234" and `_citc_city` is C011. I also want to confirm that tapping Continue starts `MainActivity` and finishes the wizard. I update the comment above the test to describe steps 3 through 6 as well.